When the scanner splits cached runs across a boundary, the state flags written into the cache entries (r1 and r2) are the flags that were passed in, not the scanner's state after scanning. Later incremental rescans therefore restart from stale state, which can give wrong styling after edits. The cache entries should record the scanner's actual state at the point each one ends.

In these scanning methods a parameter named stateFlags shadows the field of the same name. Every call to setStateFlags on r1 and r2 therefore stores the incoming value, and the field that holds the scanner's current state after reading runs is ignored. The existing comment above the r2 assignment even says the parameter shadows the field and the stored value is the one passed in. That is the bug. A cache entry should describe the state at its end so that rescanning can resume from it. With the entry input flags, a multi-line construct that opens inside the scanned range, such as a comment or string, probably goes missing.

The fix is to refer to this.stateFlags at each setStateFlags call: the two r1 updates in the split path, the final r2 update, and the r1 update in the single-entry method. I'd rather qualify explicitly than rename the parameter, since the parameter may still be used to seed the field earlier in the method, and that part needs a look. I'll also rewrite the comment so it describes the new behaviour. A test should scan text where state changes mid-range, such as an unclosed block comment, across a split. It should check that r1 and r2 record the post-scan state, and that a later rescan starting from r2 styles correctly.